The schema-driven USB command path in ExecuteSchemaCommandByName is out of step with the reworked USB facade and protocol layer, so it no longer lines up with the APIs it depends on. Availability, schema lookup, frame send/receive, response parsing and domain-result mapping all need to go through the current manager and protocol-context surface. Callers must see the same behaviour as before: DISCONNECTED, SCHEMA_NOT_FOUND, TIMEOUT and PARSE_ERROR failures with the same messages, and the same handling of systemAlert responses. Until this is fixed, named schema commands cannot be executed over USB.

Today execute() checks manager.isAvailable as a property and throws DISCONNECTED before anything else. It then takes the protocol context, looks the command up through ctx.schemaRegistry, builds a frame based on requestMode, and sends it with manager.sendFrameAndReceive. A null response is treated as TIMEOUT. The raw bytes go through ctx.responseParser.parse, a null there becomes PARSE_ERROR, and the result is mapped with the CommandResultMapper object. The USB manager has been reworked into a larger facade, and the protocol side now uses a SchemaManager. The names this class calls probably no longer match what those classes expose.

The fix is to adapt the calls and leave the control flow alone. Availability becomes the call isAvailable(). Schema lookup goes through ctx.schemaManager.getCommandSchemaByName. Sending uses manager.sendPowerBankFrameAndReceive with the same frame and timeout. Parsing uses ctx.responseParser.parsePacket(rawResponse, isNotify = false), because this is a solicited reply and not a notification. Mapping uses the toDomainResult extension from command.mapper, which is also what the manager itself imports now. The class could have been folded into the manager, or given a compatibility shim. I prefer keeping it a thin use case, because the documented ordering is subtle: DISCONNECTED is reported even when the schema is also missing, and the systemAlert check runs before status_code and ingest. A pure call-site swap keeps that ordering intact.

Some things I still need to confirm. The sendPowerBankFrameAndReceive method should still return null on timeout rather than throw, otherwise TIMEOUT would never be reported. The parsePacket method should return null on failure so that PARSE_ERROR is still raised. Passing isNotify = false should not filter out replies whose command is systemAlert. The tlv_write branch and buildQueryFrame should keep their existing signatures.

Tests should pin down the error mapping. An unavailable manager should give DISCONNECTED even when the context is null. A null context and an unknown command name should each give SCHEMA_NOT_FOUND. A null send result should give TIMEOUT with the timeout value in the message. A null parse should give PARSE_ERROR. A systemAlert result should never reach reportCommandResult.